The repository that builds the account lists has to cast every element of the allowed-accounts list to `AccountAllowed` before copying it into an `AccountProduct`. The list's element type should instead be known at compile time, so these call sites need no cast and a wrong element type is caught by the compiler rather than failing at runtime. The account filtering and section building must not change.

In both `buildAccountsData` and the frequent-accounts path, each `getAllowedAccounts().get(i)` is cast to `AccountAllowed` before being passed to `AccountProduct.copyFrom`. That cast is needed only because the list's element type is not known at these call sites. Probably the getter on the operation accounts response returns a raw or loosely typed list. The better fix is to declare that list with `AccountAllowed` as its element type where it is defined, so the casts here become unnecessary and the compiler checks the type. Keeping the casts would leave a runtime `ClassCastException` possible and hide the real type. I still need to confirm that the response classes in the other files are declared this way, and that `copyFrom` accepts an `AccountAllowed`.

The rest of each loop stays as it is. The product "01" / subproduct "0013" split is untouched, and the loops still walk the same lists, so each allowed account still lands in at most one list. Any other caller of `getAllowedAccounts()` should be checked for leftover casts or raw use. A test should feed a response with a mix of accounts, including "01"/"0013", empty codes and others, and assert that the two resulting lists and the section titles are unchanged.